The answer refresh service is hard to read. Its reactive chain calls methods with unclear one-letter names, its injection call is a generic `inject`, and its static entry point does not match the naming the other background services use. The code should read plainly and consistently, without any change in behaviour.

Today `AnswerRefreshService` calls `apiFunction.getAnswer(answerId)` and then `.r { ... }`. That lambda wraps `answersFunctions.saveAnswerToFeed(userId.get(), answer)` in a `Completable`, and `.g()` blocks the worker until it finishes. Any Throwable is caught and logged with Timber along with the answer id. From the shapes these are probably flatMapCompletable and blockingAwait, so I name them that way. Sibling services get the same treatment: `AnswerService` and `QuestionService` move to `flatMapCompletable`, `onErrorResumeNext` and `blockingAwait`, and `ChatMediaUploadService` moves to `map`, `doOnSuccess`, `ignoreElement` and `blockingAwait`. Keeping the meaning exact matters. The user id must still be read inside `fromAction`, when the answer is saved, and the catch block must still swallow and log the error.

Injection moves to `injectAnswerRefreshService(this)`, so the app component probably needs that method, and the old `inject` overload should be checked. `enqueue` becomes `start`, and every caller has to be renamed. A test should pin down three things: the saved answer uses the current preference value, the call blocks until the save finishes, and an API failure is logged and not rethrown.